The articles view model does not build against the real AndroidX LiveData and RxKotlin APIs. It imports a LiveData type under a short, unclear name, publishes values through a one-letter method `p`, and registers subscriptions through a helper `cm.a.a(...)`. These names are not part of the public libraries, so anyone reading or compiling the module runs into unresolved references. The view model should use the standard MutableLiveData and disposable-bag calls and keep its current behaviour. That behaviour covers when related and recommended article lists are published, and how subscriptions are tied to the view model's lifetime.

Right now this view model imports `androidx.lifecycle.t`. It pushes article lists with `liveData.p(...)`, both in `loadRelatedArticles` and in `RecommendedArticlesHandler`'s success and error branches. It registers each Rx subscription by passing it and `disposeBag` to `cm.a.a`. None of these are real public symbols. Probably `t` is MutableLiveData and `p` is its background-thread `postValue`. The other view models being fixed alongside this one follow the same pattern: they alias `MutableLiveData` as `t` (or `t_2`) and map `p` to `postValue` and `m` to `setValue`.

I'll alias `androidx.lifecycle.MutableLiveData as t`, which keeps every declaration that refers to `t` compiling without renaming fields. The `p` calls become `postValue`. Keeping post rather than set matters here because the related and recommended callbacks run off the main thread.

For the disposables, the sibling files switch to `io.reactivex.rxkotlin.addTo`. Here I'll call `disposeBag.add(it)` directly inside the existing `let` blocks, which leaves the imports alone. It is still worth checking that `disposeBag` is a CompositeDisposable-like container that exposes `add`.

Behaviour should not change:
- When `recommendAdUnit` is null, the related list is posted directly.
- Otherwise, only the handler posts, after merging.
- A recommendation error still posts the related items gathered so far.

A test should confirm a few points:
- Each of those branches publishes exactly one list.
- The error path still emits the related items.
- Clearing the view model disposes the subscriptions that were added to `disposeBag`.

Other files that still use `t` or `cm` need the same treatment so that the module builds.